The labelled edit field used on the profile edit screen and the address form is moving into the app's own module. At the same time it exposes its text as a plain Kotlin property instead of a getter/setter method pair. The user-info edit screen still imports the field from the shared common package and still calls the old methods, so it no longer builds. The screen needs to compile against the relocated widget and keep behaving exactly as it does today. That covers nickname validation, keeping the signature on reload, the birthday picker, and prefilling every field from the stored user data.

Today the activity imports ContentEditView from the common widget package and talks to it through getEditContent() and setEditContent(). validateAndSubmit reads the nickname and signature that way. The nickname goes through an isEmpty check that only rejects an empty field when the stored nickname is also empty. The time picker callback writes the formatted date into birthdayView and userInfoBody.birthday. The binding code fills nickname, birthday, id and address from userInfo. It fills the signature only when the field is currently empty, so a cleared field gets refilled on the next emission.

The widget now lives under the rastar view.widget package and declares its text as a property. Because it is probably a Kotlin var, Kotlin callers cannot go through getEditContent/setEditContent by name. They have to read and assign editContent directly. I could keep thin wrapper methods on the widget so call sites stay untouched. But that would leave two ways to do the same thing, and the address form is being moved to the property in the same pass. So I switch the import and rewrite every read and write here to property syntax, and change nothing else. setEnable is still a method call, and I need to confirm the relocated widget still offers it under that name.

The edge cases are mostly about types. The isEmpty checks on the nickname and signature assume the property is a non-null String. Assigning userInfo.nickname, signature, birthday and address directly only compiles if the property's type accepts whatever those fields are. That still needs a look, especially for optional fields like address. The id is still converted with toString() before assignment. The signature guard has to stay keyed on the current field content so the refill behaviour does not change. Other screens that use this widget must move in the same build or the module will not compile. ModifyAddressActivity is one, and there are probably more.

A test should pin down a few things. Submitting with an empty nickname is rejected only when the stored nickname is empty. A non-empty signature the user typed is not overwritten on a later emission, while an empty one is refilled. Picking a date updates both the birthday field and userInfoBody.birthday with the same formatted string. Binding shows the id as its decimal string.